Resolving place names to coordinates in the background location fetch no longer works against the current maps client and application API. Places should again be geocoded with the app's geocoding key and published one by one as their coordinates arrive, so callers can show them early.

Right now LocationFetchTask builds its client id from TalrelinApplication.getInstance(context).getClientId(). From each geocode response it takes the first element of a field named body through ListUtils.unwrap. It also reads lat and lng from the result's location. These names no longer fit the application and the geocode response model. The sibling GeocodeTask already uses ListUtils.firstOf on response.results and reads location.latitude and location.longitude, so I am following that pattern. The key comes from TalrelinApplication.from(context).getGeocodeKey().

The null guard stays as it is: an empty result list, a missing geometry, or a missing location leaves the place without coordinates instead of throwing, and it is not published. Every resolved place is still published at once through publishProgress. A test should pin down three things: a resolved address gets the right latitude and longitude; an empty results list leaves location null; and progress fires once for each resolved place. The test should run against the local replacement servers.